On the phone timecard details screen, the selected associate is stored in global data under a type that does not match how other screens probably read an associate (RSMSchActiveUsersData), so they may not find it. Starting the progress task also passes null loosely to a varargs call. The screen should also keep the current associate's payroll lock time, and the day-cell click and date-header highlight logic should be testable.

Today updateSelectedAssociate puts currentAssociate into RSMGlobalData under "SELECTED_ASSOCIATE", keyed by the type of SelectedAssociateTypeToken. The stored value is an RSMSchActiveUsersData, so the key should be the active-user type, which ActiveUserTypeToken gives. I still need to check that every reader of "SELECTED_ASSOCIATE" asks for that same type, or they will miss the value after the switch. In onDayViewClicked, ProgressBarTask is started with execute(null). With a varargs parameter that passes a null array, not one null element, and compilers warn about it. Casting to (Void) null makes it a one-element array, which is what the task expects.

I also want a field for the current associate's payroll lock time, taken from payrollTotals, defaulting to 0L when no entry matches the associate. That gives callers one clear "no lock" value instead of a null check. Where it gets filled in and read needs care. It should be reset whenever the selected associate changes, so a stale time from the previous person does not carry over. highlightDateHeader and onDayViewClicked drop private and become package-private so tests in the same package can call them directly, with no reflection and no public API. Tests should check that clicking each day cell and the "all" cell highlights only the matching header. They should check that the stored associate can be read back with the active-user type. They should also check that lastRefreshTime stays 0 when no payroll totals match.